The response handler's parsing depends on a global `SdkConfig.ignoreEmptyBracket` setting, so the same payload can bind differently depending on app configuration. Parsing should be uniform and should not depend on that toggle. Response beans must still bind every field correctly, including order-list paging fields like `is_last_page`.

Right now `FastJsonCommonHandler` checks `SdkConfig.ignoreEmptyBracket` on every parse. When it is set, it passes `Feature.IgnoreEmptyBracket` to `JSON.parseObject` or `JSON.parseArray`, depending on whether `mDataString` starts with "{". Because of that global switch, deserialization behaves differently from one build or config to another. I want a single path, so I'll call `JSON.parseObject(mDataString, mClass)` and `JSON.parseArray(mDataString, mClass)` directly. The non-null checks and the `onParsed` calls on the object and on non-null list entries stay as they are. The other approach would be to keep the feature and always pass it, but that still hides the real binding behaviour. Fixing the beans directly is clearer.

The knock-on risk is beans with irregular accessors. `OrderListBean` has `set_last_page` paired with `is_last_page()`, which bean-style lookup probably won't map to the `is_last_page` key. So I'll annotate that setter with `@JSONField(name = "is_last_page")`. Other beans probably need the same check. Whether `SdkConfig.ignoreEmptyBracket` is still read anywhere else also needs a look. A test should parse an order-list response containing `is_last_page` and assert that the value binds. It should also check that objects with empty brackets still parse without error.